When "show every N labels" is applied to all charts at once and one of them is an ordinary XY chart, that chart loses its domain axis. Its "Año" axis should be left in place, so that only the pyramid charts get their label spacing changed.

Right now the XY branch of the label-spacing code in CartasHandler calls xyplot.clearDomainAxes() every time. It then puts back only the pyramid axes it found, psa0 and psa1. For an XY chart that is not a pyramid, both are null, so nothing gets put back and the chart is left with no domain axis. The old comment even says that a domain axis of any other type is removed. With a single pyramid this goes unnoticed. It shows up once the setting is applied to every chart in the modify list.

The smallest fix is to clear and re-set the axes only when psa0 is not null. Index 1 goes back only if psa1 also exists, and every other XY chart is left alone. I do not want to rebuild the other axes generically, because that would need deciding whether their tick spacing should change at all. The test pins down the new behaviour: it builds a handler on a pyramid, adds an "xy" chart to the targets, calls mostrarCadaXEtiqu(2), and asserts that the XY domain axis label is still "Año".